The JSON request class extends and calls types with short names like `we`, `wm`, `wl`, `wk`, `wb`, `xc` and `wd`, whose meaning is unclear. The code is hard to read and does not build against the Volley library as it is normally published. The request class should be written against Volley's public request, response, listener and header-parsing API, with the same behaviour as today: POST parameters are sent, the body is parsed as JSON in the response charset, and failures are reported as parse errors. That lets the rest of the networking code use it with the standard Volley types.

Today `NoteRequest` extends `we`. It stores a `wm<JSONObject>` listener and a params map, and passes the error callback (`wl`) to the superclass. `b(Object)` casts the response to `JSONObject` and hands it to `listener.a`. `n()` returns the params. `a(wb)` decodes `response.b` using the charset from `xc.a(response.c)`, builds a `JSONObject`, and wraps it with cache info through `wk.a`. Both `UnsupportedEncodingException` and `JSONException` become `wk.a(new wd(...))`. From their roles these line up with Volley's `Request`, `deliverResponse`, `getParams`, `parseNetworkResponse`, `NetworkResponse.data`/`headers`, `HttpHeaderParser.parseCharset`/`parseCacheHeaders`, `Response.success`/`error` and `ParseError`. That mapping is the whole job.

I keep the logic exactly as it is and only move it onto the named API. `getParams` still supplies the POST form body. Both exception paths still produce a `ParseError`, and a successful parse still carries the cache entry built from the response headers. I leave the class extending raw `Request` with `deliverResponse(Object)` and a cast rather than making it generic. Making it generic would be tidier, but it would widen the change, and the cast behaves as it does now. `GenericRequest` needs the same treatment, with its Gson builder and type adapters moved to the named Gson API. The new sender classes build `NoteRequest` with `Request.Method.POST` and `Response.Listener<JSONObject>`, so the constructor signature has to accept those types.

A test should build a `NetworkResponse` with a JSON body and a content-type charset. It should check that `parseNetworkResponse` returns a successful `Response` holding the parsed object and that delivering it calls `onResponse`. A malformed body should produce an error wrapping a `ParseError`. `getParams` should return the map that was passed in.